The share controller's onShareSelected dispatches on bare integer indices 0 to 4. That silently couples it to the order the share dialog uses, and if the dialog's values change, the wrong platform gets shared to. Selection handling should follow the dialog's own named share targets.

Right now onShareSelected switches on the literals 0 through 4 and calls shareWeChat, shareMoments, shareQQ, shareQZone and shareWeibo in that order. Any other value falls through to nothing. The comment claims the indices map to the five methods, but nothing ties those numbers to what the dialog actually reports. ShareDialog already exposes named constants for each target: SHARE_WX_FRIEND, SHARE_WX_TIME_LINE, SHARE_QQ_FRIENT, SHARE_QQ_ZONE and SHARE_SINA_WEIBO. I'll switch on those instead. That makes the dialog the single source of truth. I could have kept the literals with better comments, but that leaves the duplication in place.

These constants are probably compile-time ints, since case labels require that, and probably distinct. I still need to confirm both in ShareDialog, along with their actual values. The awkward QQ_FRIENT spelling is the existing name, so I'll use it as is. The body still ignores unknown values, so that behavior stays the same, and the leading comment about indices 0 to 4 should probably be revised. A test should pass each ShareDialog constant and check that the matching share method runs. It should also check that an unlisted value calls none of them.